Tapping the comment input area should clear focus and then tell the comments screen to start, using the comments screen's own action type. Today the focus-clearing click action is tied to the generic input `Start` event, so the comments code cannot use it without mapping or unsafe casts. The same click-action class also carries branches for payment back-navigation, family charge rejection, camera permission, app settings, photo-card registration and the report dialog, which probably no longer have callers. The class should cover only behaviour still in use, with the comment click delivering the comments start action.

`ClickAction` holds an index `kind` and two captures, `c` and `p`, and `invoke` switches on `kind`, casting the captures to whatever each branch expects. Kind 11 comes from a secondary constructor taking a `FocusManager` and a `(Start) -> Unit`. Its branch calls `clearFocus()` on `p`, discards the result, and passes `Start` to the callback. Focus always clears before the callback fires, and the callback always gets the same object.

The comments screen works with `CommentActions` and needs `CommentActions.Start` here. The current constructor signature forbids passing a `(CommentActions) -> Unit` at compile time. A cast would get past that, but the cast to a function type only checks the erased class. The lambda would then receive the wrong object and fail inside its own body, far from the cause. So the constructor's parameter type and the value built in branch 11 have to change together. I'll also rename the parameters to `focusManager` and `onAction`, because the constructor's doc comment explains which capture is which.

One option is to keep kind 11 on `Start` and have the caller map `Start` to the comments action. That adds a wrapper lambda on every composition for no gain. Another is a new kind for the comments variant. Kind 11 probably has no caller besides the comment input, though I'll confirm that before repurposing it. Changing the branch in place keeps the index stable. The clear-focus-then-callback order stays as it is.

Several branches look dead: 1 (`PriraTecItem`), 5 (report dialog plus back press), 12 (app settings via `BalanceFormatter`), 17 (family charge reject), 18 (`PaymentDetail` back with a `ParentUser`), 19 (camera permission launch) and 20 (photo-card register with its analytics event). Before deleting them I need to check every construction site of `ClickAction` and confirm none passes those indices. Removing a branch doesn't break compilation for a caller that still uses the index. Such a call would fall through to whatever the `when` does for unknown kinds, which I still need to look at. Once the branches are gone, their imports go too: `Manifest`, `Context`, `ActivityResultLauncher`, `State`, `Back`, the family-charge types, `BalanceFormatter`, `EtiquetteShotDetailAction`, `PermissionDialogState`, `AppInfo`, `ParentUser`, `ClickRegistryButton`, `PhotoCardListState`, `ClickPhotoCardListRegisterButton`, `EtiquetteShotDetailView` and `PaymentDetail`. `OnBackPressedDispatcher`, `MutableState` and `EventListener` stay imported and probably still serve remaining branches. The `app.input.Start` import stays, and I should check whether anything still uses it.

Elsewhere, callers of the kind-11 constructor must pass a `(CommentActions) -> Unit`. A sibling callback-packing class is getting a similar trim of unused routines at the same time. A player composable now casts its effect lambda to `Function1` explicitly when handing it to `DisposableEffect`. That touches nothing in this class, but it's worth compiling the whole module together.

A test should build kind 11 with a fake `FocusManager` that records `clearFocus` calls and a lambda that records its argument. After one `invoke`, it should confirm that `clearFocus` ran before the callback, that the callback ran exactly once, and that it received `CommentActions.Start`. I'd also cover the branches that stay. Kind 26 should hand over a copy, so mutating the `SnapshotStateList` afterwards must not change what the callback got. Kind 13 should wrap the notification in `ShowNotificationDetail`. Any test of the deleted kinds goes away with them.